The TV guide's data listener still targets an event interface with opaque one-letter names, and it calls view and model methods whose names have since changed elsewhere. It needs to hook into the guide's named data-event contract so that guide data and image arrivals keep refreshing the guide. The genre-98 skip and the empty-favourites behaviour must stay as they are.

Today TvGuideDataListener implements com.b.p, and its single method a(com.b.l) takes the event's item from f(). It checks the item. A Date reloads the hourly top picks. An Integer equal to 98 returns early when the selected genre isn't 98. Anything else falls through to guideView.refreshData(true), and when viewType is 2 and an adapter exists, the empty-favourites view becomes visible when getCount2() is zero. The surrounding code now speaks com.network's DataEventListener and DataEvent; the new image cache, for example, announces arrivals through them. So this listener has to implement onDataEvent and read the payload with getContext().

The collaborators are renamed in the same sweep. TvGuideView already uses getCurrentGenre and getChannelCount, so I switch this listener to those. The hourly picks view exposes onCreated in place of reload, and this probably needs a look to confirm it really refreshes the picks. The branch logic stays as it is, including the order of the checks: a Date still falls through to the full refresh, and a 98 payload is dropped only outside genre 98. A test should deliver a DataEvent carrying a Date, then 98 with genre 98 selected and with another genre, and check that refreshData runs or not in each case, and that viewType 2 shows the empty view only with zero channels.